The picker screens return their selections with bare numeric result codes such as 10040, 10030 and 10033. Each caller has to match these codes by hand, which makes them hard to read and easy to get wrong. Each picker's result code should have one shared, named definition that callers and pickers both use.

In BorrowTermActivity, picking a row puts the term data and "coefficient" into an Intent. It then calls setResult(10040, mIntent) and finishes. The back button finishes without setting a result, so the caller sees a cancel. The other pickers work the same way with their own literals: ChooseBrandActivity uses 10021, ChooseItemActivity uses 10022 to 10027 and 10029, ChooseExtraActivity and ChooseExtraTwoActivity both use 10030, ChooseCategoryActivity uses 10033, and so on. Nothing ties a sender's number to the receiver's check except the two numbers happening to match.

I'll use the constants in SysKeys, with BORROW_EXTRA_RESULT here. Adding a private constant to each activity would still leave callers repeating the literal. The named constant has to keep the value 10040, or callers that still compare against the literal will break. I still need to find those callers, probably in onActivityResult handlers, and switch them to the constant too. A test should assert that choosing a term returns the same result code the caller checks, and that the back button still returns cancelled.